Audio playback still depends on a player class outside the app's own audio package, and the download helper is reached through an instance accessor. The app should use its own audio player, and the download helper should be set up once at startup, before any download is built.

AudioPlayManager caches audio under the MD5 of the full URL and downloads through OkDownloadManager.instance.downloadTask in two places. The first is the path guarded by downloadingList, which runs onStartDownload. The second is the else branch taken when the file is not already cached, where the cached case calls afterDownload directly. The class also imports AudioPlayer from the unnamed package. The player now lives in com.privator.fly.common.audio, with its state codes reported to a controller. AudioPlayManager probably sits in that same package, so the import can simply go, while AudioCacheConfig still comes from unnamed.

OkDownload's singleton can only be set before its first use. Lazily creating an instance inside some call path risks a download being built first. So I'm turning OkDownloadManager into an object that sets OkDownload up when first touched, and touching it from app start-up. That is why both call sites here become OkDownloadManager.downloadTask with the same fullPath, dirPath and tempFileName arguments. Any other caller of .instance still needs a look and the same update. A test should check that both download branches still reach downloadTask with unchanged arguments, that a path already in downloadingList returns early, and that the player resolves from the audio package.